Notification handling compares type and subtype codes against bare numbers such as 1, 2, 4, 5, 7 and 10, scattered across the receiver, presenter, fragment and utility classes. Nobody can tell what 5 means without tracing it. The codes should read as named notification kinds everywhere, with behaviour unchanged.

In NotificationReceiver, two methods build a CommentsVM from the push JSON. Both read "type" with a default of -1. When the type equals 5, they copy dbId, objId and discussionId into the comments view model. Across the codebase, 5 means a commenting notification, and elsewhere 1 is share, 2 group, 4 schedule failure, 7 alert and 10 workspace admin. Comment subtypes also go from 1 to 6. These numbers are repeated by hand in each class, so a typo or a drifting code would go unnoticed. I plan to define named int constants on NotificationViewModel and use them in every switch and comparison. I prefer this to an enum because the values come straight from JSON and feed int-based switch statements and callbacks such as setFilteredNotification and nextFragment. Keeping them as compile-time constants means the case labels still work and nothing needs converting.

The constant values must equal the old literals exactly. Otherwise routing silently changes, for example -1 falling into some branch, or 1 versus 10 being mixed up. The presenter also sends the general list under the share key, and that quirk stays. A test should feed the receiver JSON with type 5 and check that the comment IDs are filled. With another type they should stay unset. It should also pin each constant to its numeric value.